The notice payload type nested in NoticeView is being renamed from NoticeView.Notice to NoticeView.NoticeItem. The message handler thread still casts incoming message objects to the old name, so it no longer compiles against the renamed type. Update the handler so that ad-readiness checks, functional notice actions and shown-count recording keep working exactly as before under the new type name.

MessageHandlerThread dispatches on msg.what by comparing it against integer resources. Four branches read msg.obj as a notice: the interstitial readiness check passes it to view.isShowable, the native readiness check passes it to view.canShow, the functional notify branch calls view.onNoticeAction, and the count-and-time update calls fetcher.recordShown. Each of these casts msg.obj to NoticeView.Notice. Since the nested type is now NoticeItem, those casts refer to a type that no longer exists. The fix is to change each cast to NoticeView.NoticeItem and leave the dispatch, the handleCheckResult calls and the task submissions as they are. I could cast to some common supertype or Object and let the callees sort it out, but the view and fetcher methods probably take the concrete type, and a matching cast keeps the handler's behaviour the same.

Other code still needs a look: whatever posts these messages has to put a NoticeItem into msg.obj, and the signatures of isShowable, canShow, onNoticeAction and recordShown have to accept NoticeItem. Otherwise the handler will not compile, or the cast will throw ClassCastException at runtime. A test should send each of these four message ids with a NoticeItem and check that the right view or fetcher method receives that same object, and that the check branches report their result through handleCheckResult.